The splash's loader thread creates the background music itself, off the main thread, and does so even after back has stopped the splash. Music should be created only when the splash actually goes on to the main menu, on the UI side of the hand-over.

Right now GameDataLoaderThread waits up to 100 steps for HttpBroadcastThread.finished, scaling progress into 0–79. It then sets progress to 80, calls ITWApp.createMusic() and sets progress to 100. That call sits on a plain background Thread, and it runs whether or not runner.stopped was set, since only the post to activity.updateTask is guarded. So pressing back during the splash still builds the music. Building a media player on a thread without a looper is probably also fragile.

I'll move the call into UiUpdateTask.run, after its early return for GameRunner.instance.stopped or activity.isFinishing(). That puts it on the main thread, only on the path that starts Xa_w. Guarding the loader's call with its own stopped check is the obvious alternative, but it would still leave the call off the main thread. With the 80 step gone, the loader's progress can simply follow i and then jump to 100, and both class comments need updating. A test starting Xa_spl under Robolectric should check that the main menu opens with music created, and that a splash stopped by back opens no menu and creates no music.